The class that drives the HUD's "Live" button is named TvHudController, even though it only manages that one button and is also used on phone and tablet screens. The class should be renamed to describe what it does, so readers stop assuming it is TV-specific HUD logic.

TvHudController is a Java class in app.hud whose doc comment describes only the live button. It slides in at its shown x when the HUD shows a moment other than now, and a tap brings the moment back to now. LandscapeView holds it as the lateinit liveButtonController, and both AppPhoneScreen and the tablet TV screen controller construct it. So the name disagrees with its job: the field is already called liveButtonController, and the class is built on non-TV screens too. I'll rename the class to LiveButtonController and change its constructor to match.

This is a pure rename. Behaviour, the panel name "liveButtonPanel" and the listeners stay the same. The field type in LandscapeView, the imports and the constructor calls in the phone and tablet screens all have to change together, or the build breaks. I still need to search for any other reference, such as other screens, tests or reflection by name. The compile itself is the main check, but an existing live-button test, if there is one, should still pass unchanged.